The session-replay recorder's types carry two- and three-character names such as F0, H1, J1, L3, P4, D0, r1 and n1. Nothing in the name says what a class holds or does, so reading or debugging the recorder means tracing every use back to its definition. I want each of these types to have a name that describes its role: hardware info, quality profile, logger, web and Flutter view managers, the various callback handlers and so on. Behaviour must not change at all. This matters because the recorder is hard to maintain or review while it stays unreadable.

This file holds many small types. There are the hardware description (F0), the quality enum (H1), the detection result (e0) and the detector object J1 with its LOW/MEDIUM thresholds. There is the emulator check N and the memory enum W0. L3 wraps a Logger and only builds messages when the log mode allows it. r1, n1 and o1 collect and order per-type capture timings. The embedded web and Flutter view managers are P4 and D0. Several one-method function objects forward to SessionReplayInternal, and two connectivity helpers watch whether the network is metered. The KDoc already says what many of them do, but the type names do not, and that is the whole problem.

I'll rename the types only and leave members alone. Fields and methods stay a, b, c and so on, including the overloaded a functions on the detector and the logger. Renaming members as well would touch every call site in the project and make an already wide change much riskier. Giving the types clear names already fixes most of the readability problem. Member names can be improved later. I'll pick each name from the existing comment or from what the body does. J1 becomes HardwareDetector, L3 becomes ReplayLogger, P4 becomes WebViewManager, D0 becomes FlutterViewManager, r0 becomes ClearEmbeddedViews, C0 becomes ApplyFlutterMaskLevel, M2 becomes BackgroundExecutorFactory, and a4 and d4 become the unmetered connectivity checker and listener.

There is one odd spot. J3 and T2 have identical bodies, and so do N2 and m3. I could merge each pair, but that changes which object is passed where, and it is not a pure rename. Instead I'll name them after where they are used: WebViewEventsHandler versus FlutterViewEventsHandler, and ConfigChangedHandler versus SessionConfigChangedHandler. Whether they can be merged is a separate question.

The renames spread well beyond this file. Every file that imports these names from the com.amplitude package needs new imports. That includes the large import block in the main integration file, the node and snapshot-building file that takes the logger, the view managers and the encoded-image type, and the dispatcher and sampling file. Types defined elsewhere get the same treatment in the same pass, such as c2 becoming ViewNode, T1 becoming ReplayEvent, w4 becoming ViewCache and I0 becoming EncodedImage. Otherwise the renamed signatures here will not resolve. Several of these classes are public. I need to check whether anything outside the SDK refers to them by name. I also need to check whether any keep rules, reflection, or serialization depend on class names. ViewNode is probably serialized field by field, so its class name should not matter, but I still need to confirm that.

There are a few edge cases. The Kotlin object names (HardwareDetector, Emulator, CaptureTimings, BackgroundExecutorFactory) are used as qualifiers at call sites, so each of those references has to change too. The lazy emulator check and the self-reference `val a = this` in the executor factory keep their meaning. The threshold values for LOW and MEDIUM must stay exactly as they are: 2 GB or 4 cores, and 4 GB or 6 cores, compared with `<=` and joined with `||`. The fact that the comparator sorts by slowest average first must not change either.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, tests should confirm that behaviour is unchanged. HardwareDetector.a should classify hardware at and just above each threshold the same way as before. SlowestFirst should put the higher average of b over c first. ReplayLogger should not evaluate a debug message when the log mode is above DEBUG. The touch listener should request a snapshot only on ACTION_UP.